The parcelable data models behind a Selromex scan are named inconsistently. The scan, damage, company and cost-settings models use a "Parcelable" prefix, while the image, image metadata, ROI, report, report client info and repair cost models use an unclear "2" suffix. That suffix reads like a second version of the SDK domain types (SelromexImage, SelromexReport and so on), and it makes the mapping code hard to follow. All of these parcelable models should follow the prefix convention the scan already uses. Parcel contents and mapping behaviour must stay exactly as they are.

ParcelableSelromexScan currently declares imagesEvveVia and imagesExternal as List<SelromexImage2>, report as SelromexReport2?, and repairCosts as List<SelromexRepairCost2>. Its CREATOR reads each one through that class's own CREATOR, after a count or a presence flag. The neighbouring fields already use ParcelableSelromexDamage, ParcelableCompany and ParcelableCostSettings. So inside one class, two naming schemes sit side by side. In the mapper, the receivers of SelromexImage2.toSelromexImage() and SelromexImage.toImage_data() differ only by a "2", which invites mistakes. I want one convention. I'll rename the classes themselves instead of adding typealiases, because an alias would leave two names for the same thing.

This is a pure rename, so the parcel layout must not move. The read order in createFromParcel stays the same: counts, then items, then the report flag, then reportUrl, then the repair costs. The nested types also travel inline after a flag, with no class name: image metadata inside the image, and clientInfo inside the report. That means renaming them does not change the bytes. I still need to check whether anything writes these types with writeParcelable or puts them into a Bundle. If it does, a stored class name would no longer resolve after the rename. The top-level scan keeps its name.

Besides this file, the same rename has to reach the declarations of the image, image metadata, ROI, report, report client info and repair cost classes. Their CREATOR generics and newArray return types must change too. The mapper extension functions need updating in both directions, including the inline report and clientInfo construction in toScan_data. Comments that mention the old names should follow. Any other references across the project need a search. A useful test parcels a scan that has both image lists, a report with clientInfo, a null report and several repair costs, then reads it back and checks that the result equals the input. A second test should check that toScan_data followed by toSelromexScan returns equal domain objects.